The binding inflater classes take constructor parameters named i, cls, str, str2 and i2. These names say nothing about what each value is. The parameters should have descriptive names so readers can tell what is passed to the superclass. Behavior should stay exactly the same.

MemoryHomeGameInflater extends FunctionReferenceImpl. Its constructor forwards five arguments to super unchanged: an int, a Class, two Strings and another int. The INFLATER singleton shows what they mean. It passes 3 for the number of parameters of the referenced inflate function, FragmentMemoryHomeGameBinding.class as its owner, "inflate" as the name, the JVM descriptor string as the signature, and 0 as flags. So I rename them arity, owner, name, signature and flags. This is a pure rename. The super call keeps the same order and types, and the INFLATER construction and the invoke override stay untouched.

The same renaming applies to the sibling inflaters (MobileKidBindingInflater, GameScratchBindingInflater, MemoryBoardGameInflater, SettingBindingInflater) so they read alike. MemoryBoardGameFragmentArgs similarly drops names like gameLevel2 and str. Nothing observable changes, so no new test is needed. The existing build and any fragment inflation checks should still pass as before.